The playback speed feature keeps its state in player-settings fields that have nothing to do with speed. The current speed step sits in a field called "audio latency", and the highest allowed step sits in one called "screen padding". Anyone reading the speed toolbar, the speed buttons, the key handling in the player screen or the shutdown paths has to know this mapping to follow the code, and a future change to real latency or padding could quietly break speed control. The speed state should be named as what it is everywhere it is used, with no change in behaviour.

Right now SpeedToolbarView sets the upper limit for speed through setScreenPadding. It picks 20 when the audio track index is 0, 10 for decoders that are not software, and 30 for software-decoded audio files. It picks 5 for anything else, and also 5 when the media check throws. The current step is stored through setAudioLatency. updateSpeedText reads getAudioLatency, multiplies it by 10 and adds 100. setSpeed accepts p only when getScreenPadding() >= p and p >= -5. PlayerSettings defaults those two fields to 0 and 8. The latency and padding names lead readers the wrong way. Nothing in these paths uses the values as real latency or padding.

I considered leaving the fields alone and adding speed-named wrappers around them. That would keep two names for the same state and still leave "screen padding" meaning something it does not. I will rename the fields and their accessors in PlayerSettings instead: speedStep with a default of 0, and maxSpeedStep with a default of 8. Every caller then moves to the new names. The arithmetic, the bounds and the defaults stay exactly as they are. I am only changing names.

The ripple is wide. SpeedUpListener and SpeedDownListener read and write the step. PlayerActivity passes it to applyPlaybackSpeed in several teardown paths, and CompletionHandler and DecoderErrorHandler do the same. PlayerActivity also uses the value for DPAD up and down and for the A–F presets, which set -5, 0, 5, 10, 15 and 20. Those go through the video view's setControllerMode, and I will rename that to setSpeedStep so the whole chain reads consistently. The video view itself changes too. I still need to check whether any persistence, a settings screen or reflection refers to the old accessor names, because a rename would silently break them.

SpeedUpListener compares with != rather than <, so a step that is already above the limit keeps rising. I am not changing behaviour here, so I will leave that logic untouched. A test should confirm that behaviour is preserved. The existing PlayerRulesTest check that DPAD up on the stock decoder leaves the step at 0 moves to getSpeedStep. A useful extra check would be that setSpeed ignores values above maxSpeedStep or below -5, and that the label reads "x1.0" after the toolbar attaches.